The stories repository and several other messaging components still ask the dependency graph for the concrete `RemoteConfigStore` when they only read remote configuration. This ties them to one storage implementation. It also makes them awkward to construct in tests or against a different config source. Every remote-config consumer should depend on the general `RemoteConfig` type from the remoteConfig package. That covers the stories repository, the stories serializer check, the typing indicator, the sync manager and the pinger. All of them should stay consistent, and the graph should still build and pass the same arguments in the same order.

Right now `StoriesRepositoryFactory` holds a `Provider<RemoteConfigStore>` and takes it in its constructor and in `create`. `newInstance` takes a plain `RemoteConfigStore` and hands it to the `StoriesRepository` constructor. It sits in the seventh slot, between `storiesPagerFactory2` and `dateTimeUtils`. The doc comment on `newInstance` says the argument order must match the repository constructor and names `RemoteConfigStore` explicitly. The same concrete type shows up in the factories for `CisNotAllowedChecker`, `TypingIndicatorRepository`, `MessengerDataSynchronizer` and `PingingWorker`.

The need is to decouple. These consumers only read configuration values, so asking for the store class over-specifies the dependency. I'm moving the stories repository's constructor to the `RemoteConfig` type, probably the broader abstraction the store fulfils. Once that happens, this factory has to follow. Its provider field, both `Provider` parameters and the `newInstance` parameter must all carry `RemoteConfig`, or the call into the constructor no longer type-checks. The import switches to `com.fennotra.android.apps.main.remoteConfig.RemoteConfig`. The comment should name `RemoteConfig` so it doesn't describe a type the constructor no longer takes.

I'm deliberately keeping the identifiers `remoteConfigStoreProvider` and `remoteConfigStore` as they are. Renaming them would spread churn across every factory for no behavioural gain. The type change alone is what matters to callers. I'm also leaving the position of the config argument untouched. The comment here and the one in `SyncManagerFactory` both stress that parameter order is load-bearing, and `PingSessionFactory` notes that swapping its arguments would change what the graph passes. The old order is known to be right, so any reordering now would be a risk without benefit.

Beyond this file, the swap only holds up if the graph can actually provide a `RemoteConfig`. I still need to check whether a binding from the store to `RemoteConfig` exists or has to be declared. Any remaining consumers that ask for `RemoteConfigStore` should be found and updated in the same pass so the two types aren't mixed. The other factories need the identical treatment:
- `StoriesSerializerFactory`, including its doc comment
- `TypingIndicatorSenderFactory`
- `SyncManagerFactory`
- `PingSessionFactory`

The constructors of `CisNotAllowedChecker`, `TypingIndicatorRepository`, `MessengerDataSynchronizer` and `PingingWorker` have to accept `RemoteConfig` too.

For testing, I want a check that `StoriesRepositoryFactory.newInstance` builds a `StoriesRepository` from a fake `RemoteConfig` that is not a `RemoteConfigStore`. That proves the concrete dependency is gone. The test should also confirm the repository reads its config from that fake and that the argument order still lines up, for example by having `dateTimeUtils` and the navigation object behave distinguishably. Finally, the full dependency graph must still compile and resolve `RemoteConfig` for every one of these factories.